The listener interface on MultiRadioGroup declares a callback with the odd name onCheckedChanged2. It should use the conventional onCheckedChanged, matching Android's RadioGroup, so implementers get a familiar and readable API. Existing callers must keep compiling.

MultiRadioGroup declares its own nested OnCheckedChangeListener with a single method, onCheckedChanged2(MultiRadioGroup group, int checkedId). When a new checked id is set, it stores this.checkedId and calls that method on checkedChangeListener if one is registered. The "2" suffix is unclear and has no reason in the code. The interface is nested in MultiRadioGroup and takes a MultiRadioGroup parameter, so the plain name cannot clash with CompoundButton.OnCheckedChangeListener or RadioGroup's listener. The private CheckedStateTracker implements CompoundButton's listener, not this one, so it is untouched.

I will rename the interface method and the single call site in this class to onCheckedChanged. The signature and dispatch stay the same. Every implementer has to change with it. CreateStudyProfileFragment overrides it for rg_grade, and because of @Override the compiler will flag any implementer I miss. A simple test should register a listener and check that it receives the group and the new checked id.